In UIActivity, the field bound to the connect button, R.id.connect_btn, is named connectBtnTextView, but it is an ImageView that shows the connected and disconnected button images. The name misleads anyone reading or testing the activity. It should be renamed to describe what the view actually is.

The field is declared as an ImageView bound to R.id.connect_btn. The activity only ever calls setImageResource on it, switching between connect_btn_connected and connect_btn_disconnected. No text is involved, so the "TextView" suffix is simply wrong, and it sits right next to connectionStateTextView, which really is the text. I'll rename it to connectBtn. That reads consistently with privacyBtn and with the onConnectBtnClick handler. This is a pure rename. The type, the bound id and the behaviour stay as they are.

Because the binding class assigns and clears the field by name, it has to change too. Its field and "field '…'" description strings must say connectBtn, or compilation fails and any missing-view error would name a field that no longer exists. The tests reach the field directly in the binding, unbind, click and drawable checks, so all of those references get updated. The tests already pin the behaviour. The rename only has to keep them compiling and passing unchanged in meaning.